The friend-condition screen (征友条件) is still written against the old building blocks: the old top bar, the old option, city and age pickers, the old `FriendCondition` and `UserInfo2` models, the old `UserApi` update call, and the Falco activity-life service for finding the top activity. The rest of the app now reads the user's conditions from the session's `UserManager`, so this screen is out of step with it. It should run on the current models and services and keep its current behaviour. That covers the row texts, the "待补充" placeholders, picker presets, the submit-only-when-changed rule and the success and failure messages.

Today `FriendConditionActivity` builds a `DMTopBar` with a two-method callback that only closes the screen on the left click. It reads the condition as a `FriendCondition`, sometimes through the public `friendCondition` field and sometimes through `getFriendCondition()`. It submits through `UserApi.updateFriendConditions` with a `UserInfo2`. When the reply comes back it asks Falco's `IActivityLifeService` for the top activity and shows a `MessageDialog` there. The pickers are `OptionPickerDialog`, `WorkAddressDialog`, `AgeRangeDialog` and `HeightRangeDialog`, and each reports back through an `onSelected` callback.

The underlying need is that the session layer has moved on. `UserManager` now keeps a private `FriendConditionInfo`, which it loads from prefs at start and refreshes from the home-page response. It exposes that value only through `getCondition()`. Its setters (`setMinSalary`, `setWorkAddress`, `setAgeRange`, `setHeightRange`) create the condition if it is missing, then save it. `UserInfoActivity` already reads the condition this way. So this screen has to read and write the same object, or the two screens will show different values. The public `friendCondition` field is no longer on `UserManager`, so every read here goes through `getCondition()`.

I port the screen rather than wrap the old types in an adapter. A shim would keep two condition models alive and would hide which fields map to which. The mapping is simple and one-to-one: `province`/`city` become `workProvince`/`workCity`, `minAge`/`maxAge` become `ageMin`/`ageMax`, `minHeight`/`maxHeight` become `heightMin`/`heightMax`, and `minSalary` becomes `incomeExp`. The submit path moves to `UserInfoService.updateSeekConditions` with a `SeekConditionsCallback` whose `onRetCode` carries the status. The top activity now comes from `AppContext.getTopActivity()`, and messages are shown with `ToastMessage` and `ToastType.ERROR`. The pickers become `DataPickerDialog`, `CityPicker` and `AgeRangeSelector`, along with the listener form of `HeightRangeDialog`. The title bar becomes `NavigationBar`, whose back listener just calls `finish()`.

Behaviour has to stay the same, so I keep every condition as it is:
- `submitFriendConditions` still returns early unless `changed` is set.
- Status 1 still shows "征友条件更新成功". Any other code is still formatted as "征友条件更新失败（%d）".
- A failed request still shows "征友条件更新失败".
- The age preset still needs `ageMin > 0`.
- The height preset still needs both stored values inside the dialog's bounds, which are now `defaultMin`/`defaultMax`. I should check that those are static values on `HeightRangeDialog`.
- `loadItems` keeps its null checks and the row order 0–3 that the `refreshItem` calls depend on.

`getCondition()` returns null until the first home page or a saved copy exists, so every null guard has to stay. I also want to confirm a few things about the new pieces:
- `NavigationBar.setTitle` returns the bar, so the chained call compiles.
- `AppContext.getTopActivity()` can return null, which matters for `ToastMessage`.
- `UserInfoService` invokes the callback off the UI thread, which is why the `runOnUiThread` wrappers stay.

A test should pin down the following:
- With a null condition, all four rows read "待补充".
- Age 20 to 30 renders as "20岁 - 30岁", and heights render with "cm".
- A work address shows only when both province and city are set.
- Choosing a city or an age range updates `UserManager.getCondition()`.
- Nothing is submitted when nothing changed.
- Status 3 produces the message "征友条件更新失败（3）".